The text sticker view has two awkwardly named methods: `setoutline` (lowercase "o") and `setTypefaceN`, whose trailing "N" has no clear meaning. Callers in both the main and blend editors must use these names. They should follow normal Java camelCase so the API is easier to read and discover.

Right now `TextStickerView` exposes `setoutline(boolean)`, which switches `textPaint` to STROKE with a 2 px width, or back to FILL. It also exposes `setTypefaceN(Typeface)`, which sets the paint's typeface and invalidates. Neither name follows the convention used by the rest of the view. I'm renaming them to `setOutline` and `setTypeface` and leaving their bodies untouched. That includes the documented quirk that turning outline off restores FILL but keeps the stroke width. `View` has no `setTypeface` of its own, so the new name probably doesn't clash with anything inherited, though I still need to confirm that.

Since this is purely a rename, every call site must move at the same time or the build breaks. The places are `OutlineToggleListener` (both check and uncheck branches), `BlendOutlineListener`, and the font-selection code in `MainActivity` and `Main_Blend_Activity`. I still need to search the project for any other callers. Behaviour doesn't change. A test only needs to pin down that toggling outline sets STROKE and then FILL on the paint, and that setting a typeface reaches `textPaint`.